After a keyword search in the shop home view, scrolling down to load the next page does not continue that search. The extra rows do not belong to the search's matching goods. Paging by scroll or More should keep the exact search that page 1 started, so the list stays consistent.

Today `search` stores the category, tag and keywords in fields. `load` then builds a fresh `ShopSearchRunnable` from `categoryId`, `tag` and `keywords` every time a page is fetched. Those same fields are also read and written by the view's listeners, probably the search box and category handlers. By the time a scroll triggers page 2, they may no longer describe the search that produced page 1. So the next page is fetched with different parameters from the first.

Rather than untangle every listener that touches those fields, I'll have `search` build one `ShopSearchRunnable` and keep it as `query`. `load` reuses that object for every later page. The listeners can keep using `categoryId` and `keywords` as they do now. Each new `search` call replaces the runnable, so a fresh search still starts clean. The `tag` field then has no reader, so it goes. I still need to check that `ShopSearchRunnable` is safe to run more than once and reads the current page from the view rather than fixing it at construction. A test should search "e" (21 of 24 goods), wait for page 1, scroll the surrounding `ScrollView` to the bottom, then expect 11 rows and 12 children with "Watering can" at row 10.